The static accessor on ContainerActivity that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there might be another variant. Every screen that reads the current user goes through this accessor: account, communications, iLogs actions, and the helpers in OneUtils. The name should say plainly that it returns the connected user, so callers read clearly and nobody goes looking for a getUser_1. Behaviour must not change.

ContainerActivity keeps the user in a static field. isUserConnected tests whether that field is non-null, and getUser_2 simply returns it. Callers use it in two ways. Some guard it, as the logout and delete-account handlers in AccountFragment do with a null check. Others call straight into it, such as isDisplayableMenuAdvantagesAndServices and OneUtils.getListCenterWithAdvantagesAndServices, which assume a user is present. The only problem is the name. The suffix is unclear and hides the meaning, which is "the currently connected user," the same notion isUserConnected already expresses. I'm renaming the method to getConnectedUser so the pair reads consistently.

I could add a new method and deprecate the old one. But every caller is inside the app, and a lingering alias would keep the confusing name alive, so a straight rename is cleaner. It has to land everywhere at once. That covers ContainerActivity's own internal uses, AccountFragment, OneUtils, IlogsActionsFragment and the Kotlin CommunicationsFragment, plus other files that probably also call it and need a project-wide search so nothing is left uncompiled. Kotlin callers use the Java static directly, so they just need the new identifier. I'm deliberately not touching the unguarded call sites' null handling, because this change should be behaviour-neutral. The existing tests, or a build, should confirm that getConnectedUser returns the same instance isUserConnected reports on, and that nothing still references the old name.